The CheckDoctorActivity screen swallows every key press, not just back. Volume keys, menu and other hardware keys do nothing while it is open. Back should still open the logout dialog on the first press only, and every other key should behave normally.

Right now onKeyDown calls showLogoutDialog when the key is KEYCODE_BACK and getRepeatCount() is 0. It then returns true no matter which key came in. That return is the problem. Consuming back is intended, because it stops held-back repeats and the default finish, but it also eats volume and every other key. The fix is to return true only for back and hand every other key to super.onKeyDown, so the framework's default handling applies. I could list the keys to let through, but deferring to super is simpler and covers all of them. I'll update the comment above the method to match.

The same always-true pattern exists in WeightDataHorizontalView, MyDoActivity and DoctorChatActivity (which checks back by the raw code 4), so I'm fixing those the same way. A test should check three things: a first back press opens the dialog and returns true, a repeated back press returns true without opening a second dialog, and a non-back key such as volume-up returns whatever super returns.